In the side-menu "My Service" fragment, the field holding the in-flight request for the fitness experts list is called `trainerCall`, though the request goes to the experts endpoint and the logs say "Expert". The name misleads anyone reading or maintaining the fragment. It should be renamed to match what it does, with no change in behaviour.

The fragment keeps one `Call<FitnessTrainerResponse>` field, `trainerCall`. Before each request it cancels any pending call, then builds a new one with `apiService.callFitnessExpertsAPI(...)` and enqueues it. The request and response logs use the tags "ExpertReq" and "ExpertResp". So the field always holds an experts request, yet its name suggests a trainer lookup. The response type is still `FitnessTrainerResponse`, which probably explains where the name came from. I'm renaming the field to `expertsCall` so it matches the endpoint and the log tags.

This is a pure rename. The null check, the cancel-before-replace step and the enqueue callback all keep their current logic. Because the field is package-private, I still need to check that nothing else in the package refers to `trainerCall`. If something in this class or another class does, it has to be updated or the build breaks. I'll leave the response type's name alone; that would be a wider change. No new test is needed beyond confirming that the project compiles and that repeated searches still cancel the earlier request.